The horizontal bar presenter crashes with a NullPointerException when it is used without bar properties configured, or when a cell value is null. The error path that reports an unsupported value type also throws instead of logging when that value is null. The presenter should handle these cases gracefully. A missing configuration should mean no thresholds and a plain background-colored bar. A null value should be logged as "null" and not supported. That way a misconfigured column degrades visibly instead of breaking table painting.

Right now `getValueAsDouble` falls into its else branch for anything that isn't a recognized number. It then builds the log message with `value.getClass().getName()`, so a null value throws from inside the error reporting itself. Elsewhere, the tooltip builder and the threshold scan in the paint path both call `mHorizontalBarProperties.getBarThresholdProperties()` without checking the field. The non-selected bar color comes straight from `mHorizontalBarProperties.getBarColor()`. If the presenter is constructed or used before properties are set, any of these dereferences blows up during rendering.

I'd rather guard at each use site than throw early or require properties in the constructor. The presenter otherwise works fine with nothing configured. For thresholds, an empty array is the natural neutral value. The tooltip loop and the threshold loop both iterate over `thresholds.length`, so with an empty array they do nothing and `saveIndex` stays at -1. The existing no-threshold branch then handles the rest. For the bar color, `table.getBackground()` is a sensible fallback, so the bar just blends in. Selected rows keep using the selection background, as they do today. In the log message, I'll print the literal "null" in place of a class name.

Tests should cover a few things. Calling `getValueAsDouble` with null logs a message containing "null" and returns the default value without throwing. Building the tooltip with no properties produces whatever the loop emits for zero thresholds, probably an empty string, and doesn't crash. Painting an unselected row with no properties uses the table background. I should also check whether other methods in the class touch `mHorizontalBarProperties` unguarded.